The trade-object selection screen should report problems and hand off the chosen organization the same way the other screens now do. Today its error messages and the selected organization id are posted through a helper that does not match the LiveData-of-Event pattern those screens use. Each should arrive as a one-shot Event, so the view shows a message once and navigates once. Promotion loading should also cope with organization promotions that lack a promotion id.

Right now SelectTradeObjectViewModel posts every repository failure through errorMessage.postValueWithNoEvent, and posts the organization id the same way on messages. Its sibling view models use postValue(Event(...)), for example AdditionalSettingsViewModel, AddKkmViewModel and RegistrationViewModel. So this helper is probably out of step with an errorMessage and messages typed as LiveData of Event, and I would rather not keep an unclear extension around. I'll wrap each value in Event and call plain postValue. That covers the three error callbacks: organization promotions, promotions and session creation. It also covers the organization id. The branch condition compares two different string literals, so it is always false, and the messages branch is the one that runs.

The ids for getPromotions also need care. promotionId is probably nullable, and getPromotions probably expects an ArrayList. I'll use mapNotNull and wrap the result in ArrayList, which drops entries without an id. An empty list still goes through, as the comment says. A test should check that each error arrives as a single consumable Event with the original message. It should also check that null promotion ids are skipped and that the organization id is posted on messages.